The profile-area Robolectric tests each carry their own copy of the same user steps. These are opening edit profile from the main screen's settings dialog, clicking an entry and checking which screen opens, tapping save and waiting for the screen to close, and reading a floating-label field's error. AccountTest duplicates what EditProfileTest and ProfileTest also do. I want these steps to live in one shared place in the profile test package so the tests read as user actions, and a UI change only needs fixing once.

Today AccountTest's open() launches the app, clicks the settings button, settles, and picks item 0 of the latest alert dialog. It then opens the started edit activity, clicks the given entry, opens the next started activity and asserts its class. The class also keeps private save(), error() and field() helpers. save() taps the save menu item and waits until the activity is finishing. error() reads the error off the FloatLabeledEditText's EditText. EditProfileTest repeats the settings-dialog navigation, and it calls waitForText and text on ProfileTest. So the helpers are both duplicated and spread across test classes.

I will gather them into one package-private final class in the same package with a private constructor. It holds fromSettings(main, option), clickAndOpen(activity, id, expected), save, field, error, and the view helpers text, waitForText and waitForBitmap. I prefer this to a base test class because the tests differ in setup and static imports keep call sites short. AccountTest's open() becomes a single composition: it launches, goes to option 0 from settings, then clicks and opens the entry. It keeps the same class assertion. Its FloatLabeledEditText, ShadowAlertDialog and Callable imports go, and the static imports of save, error and field replace them. Behaviour should stay identical, including error() returning null when there is no error.

EditProfileTest and ProfileTest also need updating to use the shared steps. Then ProfileTest no longer acts as a helper host for the other tests. No new assertions are needed; the existing account tests should pass unchanged.